When the example configuration names no Logger, the server should fall back to default logging and write its log to default.log in the working directory. Today a missing useDefaultLogging attribute switches default logging off. Once that is fixed, the test that starts UniversalServer in a child JVM, and expects it to end with status 1, must also collect default.log.

The test starts UniversalServer with the example configuration in a child JVM, redirects its output to a temp file and builds its failure messages from that file alone. In the configuration loader, getAttribute returns an empty string rather than null when USE_DEFAULT_LOGGING is absent. The existing null check therefore always passes, and new Boolean("") turns default logging off. The loader fix changes that check to test for a non-empty value, so an element without the attribute keeps useDefaultLogging true. After that, logging probably goes to default.log instead of the console, and the test's messages would lose that text.

So I resolve default.log against the working directory, which is the project directory where etc/ is, and delete it before starting the child process so an earlier run cannot leak into the output. I then append its contents to the captured output. If default.log is never created, readAllBytes throws. That makes the test pin down that default logging really happens when no Logger is configured, along with the exit status of 1 and the 60-second limit. I also note in the class comment that the example names no Logger and why the log ends up in default.log.